On the item details screen, the play button shows the play arrow even while a clip is playing, including after tapping play and after moving to the next or previous item. It should show pause while audio plays. The screen also never frees its media players. Each new clip leaves the old player allocated, and when the screen closes the players and the progress updater stay alive. Repeated use therefore holds on to audio resources, and updates can keep running against a screen that is gone. The same behaviour should hold in both language variants of this screen.

Today, in "Itemday" mode the screen creates Dpalyer from the raw "ru" resource for the item and then points songPlayer at it, so the progress updater and onBackPressed work on the clip that is playing. In the other mode it creates songPlayer for the word and enMedia for the "v" voice clip. The next and previous handlers create a new songPlayer for the new item and start it. The click handler and the auto-start branch call Dpalyer.start() but then set the icon to ic_play_arrow, the same icon used for the paused state. The next and previous handlers never set the icon when they start playback. onDestroy only calls super and does nothing else.

There are two separate problems. The icon problem is a plain mix-up: the started branch should set ic_pause, and next and previous should set it too after start(), because each of them starts playback. The resource problem is that every MediaPlayer.create replaces a reference without releasing the old native player. mUpdateTimeTask is posted to mHandler and reposts itself, so nothing stops it when the activity goes away.

For releasing, I free the old player right before each reassignment in setup: Dpalyer before it is recreated, songPlayer before it is made an alias of Dpalyer, and songPlayer before the non-Itemday create. This relies on those fields already holding a player at that point, probably from their declarations. That still needs a check. I could instead reuse one player with reset and setDataSource, but the code already builds players through MediaPlayer.create everywhere, so releasing before create keeps it consistent. For teardown I use onDestroy rather than onPause or onStop. Back already stops songPlayer, and I don't want to change what happens when the screen is only backgrounded.

In onDestroy the order matters. I remove mUpdateTimeTask callbacks first so the runnable can't read a released player, then release songPlayer. In Itemday songPlayer is the same object as Dpalyer, so one release covers both, and I say so in a comment. enMedia is only created outside Itemday, so it is released behind a null check. MediaPlayer.create returns null for a missing resource, and how that interacts with these release calls still needs a look. I also expand the onBackPressed comment to say that songPlayer is Dpalyer in Itemday. The Italian variant of this activity gets the same edits.

A test should open the details screen in Itemday and confirm Dpalyer is playing. It should then idle the main looper for a short time and check that song_progressbar has advanced past zero, which proves the updater reads the playing player. Finally it should call onBackPressed and assert Dpalyer is no longer playing. That pins down that songPlayer and Dpalyer are the same player after setup. Ideally the test also checks that the icon reads pause after a start.